The customize screen's tests can't easily reach one control in the settings grid. They have no simple way to find the row for a given setting key and sub-item, scroll to it, and get its view holder to tap it. Tests for adding backgrounds and other per-setting controls need this, so it should be a shared test helper rather than copied into each test.

The shared test helper class already starts the activity through launch and advances the main looper with run. Tests that want one cell in the CustomizeActivity grid would each have to walk the adapter and scroll the RecyclerView themselves. I want two static helpers. The first walks activity.adapter and returns the row whose option key and sub-index match, skipping rows where getOptionIndex is -1. The second finds recycler_customize, scrolls to that row, runs the looper for 100 ms, and returns findViewHolderForAdapterPosition. The background-pick test then casts the result to IconButtonViewHolder and clicks its iconButton.

The edge case is sub-index -1. A setting's title and its slider rows both report -1, so asking by key alone is ambiguous. I'm treating -1 as the row whose view type is 15. Which layout type 15 actually is still needs a look in the adapter before I rely on it. A missing row throws an AssertionError naming the key and sub-index, so a failing test says plainly what it couldn't find. The scroll-then-run step matters because the holder is null until it is laid out.